The app keeps the lock PIN in preferences exactly as typed. It should store a hashed form instead, and check entered PINs against that hash. Separately, the change-password dialog saves the hint even when the two password fields do not match. It should save the hint only when the password itself is saved.

The first-password pin fragment and PasswordDialogClickListener both write the raw string to "com.talvelor.appslocker.password". The lock checks probably compare input directly against that value. I'm adding a hash helper with a matching verify. Every writer stores the hashed value, and every reader verifies against it. Comparing by re-hashing at each call site would scatter the format, so verification goes in one place. In the dialog, the hint write moves inside the matching-passwords branch, so a mismatch leaves both preferences untouched. Values already saved in plain text by older installs probably need a look, so existing users aren't locked out.

Tests that seed preferences must change too. This overlay test's @Before puts "1234" raw, so once the lock verifies against a hash, unlocking with 1234 would fail. It now seeds the hashed form. The same applies to the service, accessibility and settings tests. Assertions that read the preference back should call verify instead of comparing strings. The settings test should also confirm the hint stays empty after a mismatched submit.